On the Pickup screen, scanning a store's counter QR code does not end with that store chosen. The scanner accepts and checks the code, but the home never shows the scanned store as the pickup address, so a customer standing at the counter has to look the store up by hand. Scanning a valid code for a store should make that store the saved pickup address, close the screen and show the home naming the pickup mode and the store, just as choosing the store from the lists or using the current location already does.

The scanner already turns a checked code into a store link. QrScanViewModel builds a deep link under the hardeesuae scheme with the pickupHome authority, carrying countryId, storeId and a type parameter. Right now that type is the screen's raw order mode, such as PICKUP. ErrorMapper.fromMessage then wraps the link in a plain ACTION_VIEW intent and nothing more. This intent goes to StoreViewModel.postIntent, which is how the store map passes on its own scanned link.

I think the break sits between that intent and what the home expects. The home probably handles a store link only when it is marked as link type 14 and its storeId, type and countryId arrive as intent extras. It also likely reads type in its own vocabulary: fromStore, driveThru, DineIn and carhop, going by StoreResultObserver. A bare ACTION_VIEW intent whose type is PICKUP matches neither, so the scan seems to succeed and then nothing happens. I still need to confirm exactly what StoreResultObserver reads before I rely on that.

The fix has two parts, both in the scan path. First, QrScanViewModel maps each screen's order mode to the link type the home understands. A mode it does not know passes through unchanged, which keeps any screen I have missed working as it does now. Second, ErrorMapper tags the intent with linkType 14 and copies every query parameter of the link in as an extra. I could teach the home to accept the raw mode names or to parse the URI itself, but that would touch a path the store map already depends on. Making the scanner's intent look like the one the home already accepts is the smaller change. I keep the mapping as a single table in the view model so that the dine-in and carhop screens, which call the same members, get the right link type too.

In OrderModeTest, the current-location test and chooseDubaiMarina each repeat the same code to find the LocationFragment, click the tab with a given name, run 4,000 ms and return the fragment in fl_full_menu_container. A third copy for the QR test would be too many. I'll pull that into one helper that takes the tab name and returns the opened screen, and make both existing places call it. Their behaviour should not change.

The new test opens the Pickup tab and grants the CAMERA permission through Robolectric's shadow application. Without it the scanner would probably stop at a permission request. It then clicks frame_use_scan_qr and runs 1,000 ms. A real camera cannot decode anything under test, so I call onCodeDecoded on the QRCodeReaderView directly. I pass the text of Dubai Marina's counter code, a link carrying storeCode=1001, status=Valid, brand=brandapp and country=UAE, and let the run settle for 4,000 ms. The status, brand and country values have to be ones the checker accepts. Otherwise the test would only exercise the error branch and prove nothing about how the store link is handled.

The test should check the result from the user's side: the home shows the pickup heading, the pickup mode and the store. I'll use the existing assertHomeShows helper with "PICK UP FROM", "PICKUP" and "STORE". I should check how it matches text, since these are loose fragments and not the store's full name. If it matches too loosely, asserting that the saved address's store id matches the scanned code would pin the result down more firmly. I'll also update the class comment to mention that a scanned QR code picks the store the code names.